When I save several scan results to my phone's Documents from the scan preview, the app asks me to create one document per file, which is fine. But every document I create ends up containing the last scanned file, so the first scan is effectively lost even though a "File saved" toast appears for each. Each document I create should hold the scan it was named for. I'd also like the preview's other sending actions (cloud or shared-folder destinations, e-mail, open in another app) covered by tests so they don't silently regress.

In PreviewFragment, saving scan results to Documents goes through createScanFile, which starts an ACTION_CREATE_DOCUMENT picker with request code 30 for each file. It remembers the source in a single field, mScanLocationTempFilePath, and its own comment already admits that each call overwrites it, so only the most recent file is kept. When the results come back, onActivityResult case 30 builds getCreateFileObservable(data), and that copies from whatever the field holds at that moment. With two scans, both pickers are started before either answers, so both copies read from the second path. That is exactly the "every document is the last scan" symptom.

The cause, then, is a single slot holding what is really a set of outstanding requests. Every picker uses the same request code, so the result itself says nothing about which file it belongs to. The order is the only link. The picker started last sits on top and is answered first, so the pending paths behave like a stack. I'll replace the field with an ArrayDeque, push in createScanFile, and poll once per case-30 result. I could give each file its own request code or put the path into the intent, but the request code is shared with the rest of the case-30 handling, and a picker's result isn't guaranteed to echo custom extras. A LIFO deque matches how the pickers actually stack, with the smallest disturbance.

The polled path has to travel with the result, not be read back later. The copy runs on Schedulers.io, so if the observable still read a field, a later result could change it before the runnable ran. I'll give getCreateFileObservable the path as a parameter and capture it in the lambda that calls Common.copySavedFileToFileSystem.

The tricky edge case is cancellation. If the user backs out of one picker, data may be null, and if I only polled inside the non-null branch, the stack would drift and later results would pair with the wrong file. So the poll happens unconditionally at the top of case 30, before the null check. The entry for a cancelled picker is discarded, and the next result still lines up. With a single file nothing changes: one push, one poll.

The test should use two scans, "scan1.pdf" and "scan2.pdf", through the menu-101 preview with Documents chosen as destination. It should grant the permission for request 3 and take the two started pickers, the later one titled "scan2.pdf". It should answer them in reverse order, as the real stack would, wait for two toasts, and check that a.pdf holds "scan1.pdf scanned" and b.pdf holds "scan2.pdf scanned". Under the old field both files would hold the second scan's content.

While I'm in this test class I'll add coverage for the neighbouring actions. Choosing Dropbox should start DropboxMainFragmentActivity for request 15 with saveFile set. A type-4 destination should start SmbLoginActivity for request 17 with host, path, user, password, domain and input path. E-mail should offer a chooser of mail apps and send ACTION_SEND, or ACTION_SEND_MULTIPLE for a multi-page preview, to the chosen package. Open-in should wrap an ACTION_SEND in a chooser, and for scan results the offered stream should also be the last row of the shared-files content provider. I'll also loosen the await in the photo reset test so it only waits for a bitmap to be present, and leave the width-60 check to the assertion that follows.